When the anti-fraud response has a non-zero risk score but no risk info, the index handler crashes with a NullPointerException. It should instead treat the missing detail list as containing no risks, so that the collection step finishes normally and does not abort.

In the else branch of TXAntiFraudIndexHandler, after the no-data case is handled, I take antiFraudResponse.getRiskInfo() and iterate it straight away with an enhanced for loop. The comment already admits the gap: if riskScore is non-zero and riskInfo is null, the loop throws a NullPointerException. The upstream service can evidently send a score without details, so the handler has to tolerate a null list.

The smallest fix is to swap a null riskInfo for an empty ArrayList of RiskDetail, so the loop runs zero times. I prefer this to wrapping the whole loop in an if-null check because the rest of the branch keeps one path. I also update the comment to match the new behaviour. ArrayList may need an import; that still needs a look. A test should feed a non-zero score with null riskInfo and assert that no exception is thrown and no per-code details are added. A second test should confirm that a populated list still maps each code through EnumRiskScore.findRiskScore as before.